In the drawer adapter's bind code for building items, some accesses to the holder's views wrap `drawerHolder` in needless parentheses. Lines that touch the same variable look inconsistent with each other. Clean this up so the code is easier to read, with no change in behaviour.

In this bind block, `drawerHolder` is already the typed holder variable. The calls on `mTvLabel` and `llDrawerMenuContainer` for the label text, background colour and text colour use it directly. The three lines that set the white circle background on `tvIssueCount`, set its text to `buildingInfo.IssueCount`, and attach the click listener to `llDrawerMenuContainer` write `(drawerHolder)` instead. The parentheses contain no cast, so they do nothing and only add noise. They probably remain from a time when a cast was there.

I will remove the parentheses in those three places so every access reads the same way. I am not bringing in a cast or a new local variable, because the variable already has the right type. The compiled meaning stays exactly the same, and no other code needs to change. A test would gain nothing specific here; it is enough that the adapter still compiles and that tapping a building item still shows its issue count and responds as before.